The settings and account test bases each carry their own copy of the app-driving helpers. Both prepare the phone, launch from the launcher, build the activity that was started last, pump the main looper and wait for a condition. The copies have already drifted: different settle lengths, and different static resets, SD card setup and system-context handling. Tests such as the settings rules test also mix base-class helpers with `AppHost.`-qualified calls. I want one shared set of these helpers in the test host, used the same way by every test, so the suites behave alike and stay easy to read.

Today `SettingsRulesTest` calls `follow(settings)` and `until(...)` from `SettingsTestBase`, but writes `AppHost.preparePhone()` and `AppHost.idle()` in full. `SettingsTestBase` does several jobs itself. It mounts external storage, allows background data and clears the preferences in a `@Before`. It launches through `AppHost` and then runs `settle(2)`. It builds the next started activity into a static `last` controller, falling back to the application's started-activity queue. It settles in 100 ms idle-and-sleep steps and polls `until` for up to 75 settles. `AccountTestBase` repeats most of this a little differently. It resets `MainApp` statics and `CoreService.running`, creates the SD card directory, patches `ActivityThread`'s system context, and settles only once. Two drifting copies are the real problem.

I will move all of it into `AppHost`, and the tests will reach it through a static import of `AppHost.*`. A base's `startApp` then shrinks to one start call. `follow` and `started` can drop their activity argument because the application-level fallback already covered intents started from elsewhere. I rename `until` to a shared wait helper. The tests keep using `last.pause().resume()`, so the controller must stay reachable through that import. The static resets matter more now. `bootStartsServiceOnce` sets `CoreService.running = true`, and that reset used to live only in the account base, so the shared setup probably has to apply it to every suite. I also drop `installedVersion(1)` from the settings `@After`, so I need to check where that reset goes.

I will update `SkinJobsTest` and the account tests the same way. The tests should then pin down unchanged behaviour: three skins listed, the offline upgrade label, and the boot broadcast starting the service once and then not at all.